The settings tests are hard to read because of one-letter and reused local names. The settings screen is called `s`, the password screen `p`, and the password helper takes `o`, `n` and `c`. In the agreement-page check, a local `page` holding the WebView's settings shadows the outer `page` that names the page being opened. A reader has to trace each name back to learn what it is. I'd like every local name to say what it holds, with no shadowing, and with the behaviour and assertions of the tests left exactly as they are.

The settings tests use very short local names. In the cache test and the sign-out test, the activity returned by `settings()` is bound to `s`. The password-change test binds the built `SettingPasswordActivity` to `p`. Its nested `tryWith` helper takes `o`, `n` and `c`, and the helper body reads as a string of one-letter calls. None of this is wrong, but a reader has to scroll back to learn whether `s` is a screen, a string or a service.

The most serious case is the agreement check. It first calls `endsWith(page)`, where `page` is probably the loop or lambda variable naming which agreement page is opened. A few statements later it declares `val page = web.findViewById<WebView>(R.id.mWebView)!!.settings` and asserts `allowFileAccess` and `mixedContentMode` on it. The inner name shadows the outer one, and it is misleading: the value is the WebView's settings object, not a page. Kotlin allows the shadowing, but it probably triggers a shadowing warning. It also invites a mistake if someone later adds a line that means the outer `page`.

I plan a rename only. The settings activity becomes `screen`, which matches the `screen` name already used for activities elsewhere in the suite. The password activity becomes `passwordScreen`, so it stays distinct from the settings screen opened just before it. The helper parameters become `oldText`, `newText` and `confirmText`. The WebView settings become `webSettings`. I am not pulling `tryWith` out into a shared helper or otherwise reshaping the tests. The goal is readability, and the structure can stay as it is.

Some names I will leave alone. `old`, `new` and `confirm` for the three `EditText` fields are clear enough, and `new` is a legal identifier in Kotlin. Note that `old` looks up `R.id.edit_new_order_ps` and `new` looks up `R.id.edit_order_ps`. That pairing looks inverted, but I will not change which view each name binds to. Changing it would alter what the test exercises, and that is outside a naming cleanup. The same applies to `findViewById<View>(62532)` for the submit button: the meaning of that literal id is unclear, but it is not part of this work. Every assertion, toast string, `waitUntil` label and `clickInDialog` call stays byte-for-byte the same. The renamed `passwordScreen` must replace `p` everywhere, including inside `tryWith`, where `idle()` is called on it, and in the `isFinishing` checks.

The same habit is probably present in the other test classes. Short names like `a`, `g`, `f`, `id` and `setup` likely want the same treatment, using descriptive names such as `editor`, `group`, `flow`, `idScreen` and `users`, so the convention is consistent across the suite. I would also look at the shared test base for small readability fixes, such as a redundant conversion in `toast()` or an intermediate variable in `clickInDialog`, but only where behaviour is clearly unchanged.

Since no test logic changes, no new test is needed. The check is that the suite compiles and every test in this class behaves exactly as before. The cache size is still non-"0K" before clearing. The password errors still appear in the same order, and the server refusal still keeps the screen open. The agreement pages still load the intended URL with file access off and mixed content never allowed. Sign-out still empties the permission table and the cached `userInfo`. Any change in outcome would mean a rename bound to the wrong variable, most likely where `page` used to be shadowed.